In the map move gesture handling, the local variable holding the movement threshold is named `abs`. That reads like the `Math.abs` call next to it and hides what the value means. It should get a descriptive name so the drag-threshold logic is easy to follow. Behaviour must not change.

In MapMoveGestureListener, the move handler cancels engine animations and picks a threshold: 4.0f when controller2.moveCount is 0, otherwise 1.0f. It then checks whether the absolute x or y of delta exceeds that value. If neither does, refreshPrevious is set to false, so the previous event is kept and small deltas add up. The local holding that threshold is called `abs`, and it sits in the same expression as Math.abs(pointF.x). That makes the comparison look like it involves an absolute value when it is really a limit. The comments already call it a threshold, so I'll rename it `threshold` and leave the values, the strict greater-than comparison, and the branch structure exactly as they are.

This is a rename only, and it belongs with similar readability renames elsewhere, such as the local class in LineReader. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing coverage should still pass and should keep pinning the first-step threshold of 4 and the later threshold of 1.